Liking or unliking endorsements in quick succession can give wrong results. When a second request starts before the first one finishes, the first request's outcome is posted to the LiveData handed to the second caller. The first caller never hears back, and the second caller may see a response that belongs to another request. Each like/unlike request should report its own success or error only to the observer that made it. Separately, the repository accessor should hand back one shared instance rather than a fresh object on every access.

Right now each call to the like/unlike method assigns a new MutableLiveData to the shared field apiResponse. The Retrofit callbacks in onFailure and onResponse then write to apiResponse?.value when they complete. By that point the field may already point at a newer call's LiveData, so responses land in the wrong place. Even the class comment says the callbacks set "whatever this field holds." The companion accessor also lazily creates and stores profileRepository but then returns a brand-new EndorsementLikeUnlikeRepository(). The cached instance is never used, and the accessor is not the singleton it looks like.

The fix is to capture the LiveData in a local val inside the method. Both callbacks close over that local and set it, and the method returns it directly. That also removes the cast of the nullable field. I could drop apiResponse entirely, but it is internal and other code in the module may read it. So I keep assigning it for now and only stop the callbacks from depending on it. The accessor should return profileRepository!!. Once the LiveData is per call, sharing one instance is harmless. I will update the class comment to match.

A test should fire two calls before either callback runs, then complete them in reverse order. Each returned LiveData should receive only its own result: the error wrapper from onFailure, or the result computed in onResponse, which can be null. A second test should check that the accessor returns the same instance on repeated access.